The app looks up its user-facing strings with bare numeric indexes such as MyApplication.getString(167). Nobody reading the code can tell which message is meant, and the code breaks silently if the string table is reordered. In CallProcedureAction and elsewhere, each lookup should name its message, for example the generic network error, so the intent is readable and the code is less fragile.

CallProcedureAction falls back to MyApplication.getString(167) in two places. The first is when a failed service response carries no messages, so mMessages stays empty. The second is inside the catch block, where any exception, such as an unknown procedure with a null definition, turns into a generic failure. The magic number gives no hint that this is the network error text. CallBCAction, ServiceResponseHelper and HttpHelper also hardcode 167 for that same fallback, so it is easy to get out of sync. I'll switch to the named constants in the localization resource class, AppStringsResource.GXM_NetworkError here, and import it. I'll do the same across the other call sites, such as logout, share, yes/no and the GPS wait message, rather than adding local constants in each file.

Behavior should not change. The named constant must resolve to the same index as the literal it replaces, which still needs checking against the resource definition. A test should confirm that an empty error response and a thrown exception both still yield the generic network error message, with mProcResultOk false.